The courier-number import test checks only the user's selections in the imported project. It does not show that importing numbers for project pf leaves the same user's selections in other projects alone. It should now prove that only the target project's rows get the courier number. It should also compare rows in a stable order, so the result does not depend on database return order.

The check after a successful import queries welfare_project_user_selection by selectUserId = "u1" alone, with no ordering. It expects exactly two courierNumber values, both "SF1001". That assumes u1 has selections only in pf. The list test fixture now gives u1 a selection in last year's flexible project pq. If the statistics fixture gets a matching pq row for u1 (which still needs a look), this query returns three rows in no guaranteed order. I want the test to catch an import that writes the number across all of a user's selections regardless of project.

I could narrow the query to welfareId = "pf", but that would hide exactly that leak. Instead I keep the user-only filter, add asc("welfareId") so the pf rows come before pq, and expect "SF1001", "SF1001", null. List.of rejects null elements, so I use Arrays.asList and add the java.util.Arrays import. The two pf rows both carry SF1001 because the import is keyed per user within the project, not per option. The test should pin down that the other-project row's courierNumber stays null.